When an editable table column is set up with a validator, such as an e-mail check, the user gets no visible feedback while typing an invalid value into the cell. The validation is meant to run on the fly, but on current JavaFX nothing shows. Users should see, while they type, that the value is invalid: the field should be marked as erroneous and its message should be available as a tooltip. Both should clear once the input becomes valid, and committing a valid value should still write it back to the row.

The text-field table cell builds its TextField and, when a validator is present, calls ValidationUtils.install with the cell, the field's text property, the validator and ValidationMode.ON_FLY. That call relies on jidefx's own result handler to decorate the node. That handler cannot run on JavaFX 9 or later, so validation happens without the user ever seeing it. The cell looks just like an unvalidated one.

I won't try to revive jidefx's decoration machinery, which depends on internals that are gone. Instead I'll use the install overload that takes a callback and show the result on the text field myself. The event's message becomes the field's tooltip, or the tooltip is cleared when there is no message. I'll also toggle the style class "error": remove it every time, then add it back only when the event type is VALIDATION_ERROR. Removing first keeps the class from piling up across keystrokes. It also means that only errors mark the field. A warning-level validator gets a tooltip but no "error" class, which seems the right severity split. Styling through a class rather than inline style lets applications theme it in CSS. Whether the project's stylesheet defines ".error" for text fields probably still needs a look.

The cell test needs a column driven by a validator. I'll add a mail property to the test Row and a column whose factory is a TextFieldTableCell with a DefaultStringConverter and Validators.createEmailValidator("no e-mail"). It joins the table's columns.

The test should enter edit mode on that column and set the text to "bob@". Then it checks that the field carries the "error" class and that the tooltip text is "no e-mail". Next it sets a valid address and checks that the class is gone. Finally it fires an ActionEvent on the field and asserts the row's mail property now holds "bob@example.org", so that the validation hook does not interfere with the normal commit. All field access goes through onFx/runFx so it runs on the FX thread.